Every time the floating-ball service handles a start command, it registers a fresh receiver for the app's state broadcast, and nothing ever unregisters it. Repeated adds or removes of the ball pile up duplicate listeners, so one broadcast is handled several times, and the listeners outlive the service. The service should listen once while it runs and stop listening when it is destroyed.

Right now onStartCommand in FloatBallService builds a new IntentFilter for "com.example.BROADCAST_ACTION" and registers a new local AppStateReceiver on every call. The only reference is a local variable, so the service has no way to unregister it later. onCreate does nothing of note, and there is no onDestroy. Each start command therefore adds one more registered receiver. They pile up, and all of them are still registered after the service goes away.

My fix is to keep the receiver in a field and register it only when that field is still null, still inside onStartCommand. I'm not moving it into onCreate, because I want to keep the change small and leave the existing flow alone. I'll add an onDestroy that unregisters the receiver if the field is set, then calls super. The null check matters because a service that is created and destroyed without ever getting a start command never registers anything, and unregistering an unknown receiver throws.

The test should build the service, run two start commands, and assert that exactly one AppStateReceiver is registered. Then it should destroy the service and assert that none remain.